The customer-service launcher builds its Meiqia chat intent through single-letter calls on an unclearly named SDK class (`com.meiqia.meiqiasdk.f.k`). Nobody can tell which call sets the customer id and which sets client info. It should use the SDK's readable public intent builder, with the same behaviour.

Today the helper fills a client-info `HashMap` with the avatar from `PrefsHelper.getHeadPic()` and a name of nickname plus "###" plus uid. It then constructs `com.meiqia.meiqiasdk.f.k` with the context and chains two calls named `a` and a final no-arg `a()`. The first `a` takes `String.valueOf(getUid())`, the second takes the map, and the last returns the `Intent` that gets started. This works, but the names hide the intent of each call, and they break whenever the SDK's surface changes. The other image loaders are moving to the readable Glide and Meiqia names at the same time.

I'll switch to `MQIntentBuilder`: `setCustomizedId` for the uid string, `setClientInfo` for the map, then `build`. The order and arguments stay the same, so behaviour should not change. I still need to check that the SDK dependency actually exposes `MQIntentBuilder` under `com.meiqia.meiqiasdk.util`. A test should confirm that the built intent carries the uid as the customized id and the map's avatar and name.